On the collection theater list page, the result of cancelling a collection is handled wrongly. Whatever comes back is passed straight to the error display, so a successful cancel can land the page in the error state too. Only a failed cancel should show the error, with the message "取消收藏失败".

Separately, the handling for a loaded collection needs to be callable from outside the page's own observer, so a shared observer can drive it. That handling sets the title, the collect icon, the theater list and the page-view report. Its behaviour must stay exactly as it is today.

Today the `cancelResult` observer calls `showErrorUi(it)` with the raw value from the view model. There is no check on what that value means, so every emission puts the page into the error UI, including a successful cancel. The fix is to branch on the outcome. I compare with `it == false` so that only an explicit failure calls `showErrorUi`, with the fixed text "取消收藏失败". A true result, or a null if the type allows one, shows nothing. What follows a cancel on the success path, such as a reload, is probably triggered elsewhere, and I still need to check that. This handler should only decide whether to show the error.

The `theaterDetail` observer holds a fairly large lambda. It treats a null or empty `theaterSection` as a no-op, because the empty state comes only through `emptyState`. For a non-empty list it shows success, makes `clCollect` visible, sets the title and switches the collect icon and `tvCollect` visibility on `collected`. It then hands the adapter a mutable copy of the list, finishes the refresh and reports `page_collect_detail-page_view` with the collection id. A shared observer, which the new doc comment calls VipObserver kind 4, needs to run this same logic. That can't happen while it lives inside an anonymous lambda in `onCreate`-style setup code.

There are two obvious options. One is a private member function. The other is a static entry point on a companion object that takes the activity and the `CollectionVm`. I'm choosing the companion with `@JvmStatic` and `with(activity)`. That matches what `VideoCollectionDetailsActivity` gets in the same change: an `onPairChanged` companion function that the shared SwitchObserver kind 6 also reaches. Both pages then expose the same shape to the shared observer, and Java-side callers get a real static method. With `with(activity)`, the body can stay textually the same, still reaching `binding`, `adapter`, `collectionId` and `getLabel()`. That keeps the risk of a behaviour change low. The local observer shrinks to a one-line call into that function. It needs an import of `app.collection.CollectionVm`.

Some edge cases carry over unchanged. An empty or null section list still leaves the UI untouched and skips the report. The page view is still reported on every non-empty load, including pull-to-refresh and the reload after a collect toggle. The shared observer should only be wired to this activity kind, because the function assumes a `CollectionTheaterListActivity` with a bound layout. I need to check that nothing calls it before `binding` is ready.

Tests should pin down three things. First, a `false` cancel result shows the error state with "取消收藏失败", while a `true` result does not. Second, a non-empty `CollectionVm` produces the same title, icon, `tvCollect` visibility, adapter contents and a single page-view event whether it arrives through LiveData or through the static entry. Third, an empty section list leaves the status view and adapter as they were and reports nothing.